The IPSLA graph view page breaks in ways that have nothing to do with the data being shown. If a database query fails, the cleanup code throws its own NullPointerException, which hides the real error and can leave connections open. If a probe's collector details cannot be found, the page crashes. Numeric columns such as the start time and poll interval cause ClassCastExceptions when the driver returns a different type. A checked-out alert stays locked when reading it fails. Simultaneous requests can also overwrite each other's table names. The page should handle all of these cases and keep working.

Every helper that reads from the database follows the same shape. It opens `conn` and `ds` inside a try, logs any exception in the catch, and calls `ds.close()` then `conn.close()` in the finally without checking either for null. If the failure happens before `ds` is assigned, or before `conn` is, the finally throws a NullPointerException. That replaces the original exception and skips closing the connection. I will guard each close on its own null check and close `ds` before `conn`. One block already checks both, but as `conn != null && ds != null`. It closes the connection first, and it closes neither resource when only one exists. I will split that condition into two independent checks in the same order as the others.

In `execute`, `getCollectorDetails(probeId)` can probably return null when no collector row exists, and the code calls `getProperty` on it right away. I will wrap the three assignments in a null check. `collectorName`, `pollInterval` and `deviceName` then keep whatever the request supplied. Later code needs to cope with them still being null, and I still need to check whether it does.

Several places cast column values directly, including these two. `(String)obj.get("stTime")` assumes a String, but the value is probably numeric in some paths. Using `String.valueOf` works for any type, although a missing value becomes the text "null" rather than null. In the trigger lookup, `(Long)ds.getValue("POLLINTERVAL")` fails if the driver returns an Integer or BigDecimal. I will read the value as an Object, keep null as null, and otherwise convert it through `Number.longValue()`. A value that is not a Number would still fail, but the existing catch logs it. I am leaving `TRIGGER_ID` alone because I have no evidence that it misbehaves.

Alarm handling calls `alertAPI.unlock(alarm)` only at the end of the success path. Any exception while reading the alert's properties leaves the alert locked. I will move the unlock into a finally block, guarded by `alarm != null`, and wrap it in its own try/catch. That way a failed unlock is logged and does not escape the loop or hide the first error.

`rttTable`, `totalStatsTable` and `errorsTable` are instance fields that `execute` assigns on every call. Struts usually shares one Action instance across requests, so concurrent requests can interleave. A cleaner fix would pass these names as locals through the helper methods, but many methods probably read the fields directly, and that refactor touches far more code. Making `execute` synchronized is the smallest change that stops requests from interfering. The cost is that requests are serialized, which seems acceptable for this view. If throughput turns out to matter, converting the fields to locals is the follow-up.

Tests should cover the following. A helper whose connection lookup throws should return its default value without a NullPointerException. `execute` should run with a probe that has no collector row. The start time should render when the stored value is a Long. Integer and BigDecimal poll intervals should both produce the right Long. When property reading fails, `unlock` should still be called exactly once. Two concurrent `execute` calls should each see their own table names.